Creating a CreateMyWorkResp from a Parcel depends on MyWorks exposing a hand-written CREATOR. As MyWorks moves to generated Parcelable support, that reference no longer holds. Restoring the response from a parcel must keep working, including when it carries no works.

Today createFromParcel reads an int flag first. A 0 yields null works. Otherwise it delegates to MyWorks.CREATOR.createFromParcel. That mirrors writeToParcel, which per the comment writes the flag before the works data. The entity classes are moving to kotlinx.parcelize; ChatInfoBean, for example, becomes @Parcelize and Parcelable. If MyWorks gets the same treatment, as is probably the case, its CREATOR is generated and can't be referenced from Kotlin as a companion member, so MyWorks.CREATOR stops resolving. The supported way to reach a generated creator is parcelableCreator<MyWorks>(). I'll use that and import it, not hand-write a companion CREATOR on MyWorks again.

The flag logic and the null branch stay as they are. writeToParcel on this class still needs a look, to confirm it writes MyWorks in the layout the generated creator expects. A test should round-trip CreateMyWorkResp through a Parcel twice, once with null works and once with populated works, and check equality.